The method in DBDeviceManager that renames a device by MAC takes parameters named `detailinfo` and `modules`. The names say nothing about what they hold, so callers have to read a comment to know which argument is the MAC and which is the name. The parameters should be named for what they are, with behavior unchanged.

Today `updatadvname` puts `detailinfo` into `FIELD_DEVICEMAC` and `modules` into `FIELD_NAME`. It then updates rows of `T_NAME` where `FIELD_DEVICEMAC` equals `detailinfo`. So the first argument is the MAC and the second is the new name. Only the inline comment and the Javadoc "根据mac更新名称" say this; the identifiers look copied from some unrelated method. Swapped arguments at a call site would silently match no row and write nothing. The names do nothing to warn against that.

I'll rename the parameters to `mac` and `name` and use them everywhere in the body. The SQL and the column mapping stay exactly the same, and so does the signature type, so callers don't change. I'll leave the method name itself alone, even though it is misspelled, because renaming it would touch every caller. A test only needs to check that calling with a known MAC and a new name updates that row's name and no other rows.